The activities write debug output through two different logging classes: some call AppLog.debug and others call DebugLog.log. Having two helpers that do the same thing makes the log calls inconsistent, and it is unclear which one new code should use. This activity, the fixed-number, call-log, emergency-list and user-area-code screens all need to go through a single shared debug-logging entry point. Every existing message should keep its current text, and no behaviour of the screens should change.

Right now this activity imports logging.AppLog and calls AppLog.debug at several points: in the checkbox listener's two branches, in the ok and cancel button cases, after loading and after saving the quick number to the "mySharedPreferences" preferences, and in onCreate and onDestroy. Other screens call the same AppLog.debug, but UserAreaCodeActivity calls DebugLog.log. I want every caller to use one class, logging.Logger, through its debug method, so one facade handles debug output across the app.

The change itself is mechanical. In this file I swap the import and rename each call site, keeping every message string exactly as it is. Some messages use this inside the anonymous listener, so they print the listener object and not the activity, and the existing comment says so. I leave that as it is, because this is a rename and not a change to what gets logged. For UserAreaCodeActivity the method name also changes, from log to debug. I assume DebugLog.log was only ever meant for debug-level output, but I should check that there is no level difference that someone relies on. I should also check that Logger.debug takes a single String, as AppLog.debug does, so that the concatenated messages compile unchanged.

Other approaches are possible. I could keep AppLog and redirect DebugLog to it, or leave both classes in place as thin wrappers. Either way there would still be two names for the same thing, and that duplication is what I want to remove. A single class whose name is neutral about its backend fits better than one tied to a particular app or log level. Whether logging.AppLog and logging.DebugLog can then be deleted depends on whether anything else still references them. Other files change as well, so I still need to search the whole project for leftover imports and calls before I remove the old classes.

There is very little behaviour to pin down. The main check is that the project compiles with no remaining references to the old classes. Beyond that, a useful test or manual check is that the debug output for a few actions keeps the same text: toggling the checkbox, pressing ok or cancel, and opening and closing the activity. Persistence of IS_QUICK_NUMBER and QUICK_NUMBER through editor.commit() must keep working exactly as before.